The callback-with-no-payload path handles cloud replies with its own copy of the response handling. Success, error codes, empty bodies and cancelled calls could end up treated differently from the payload path. Both kinds of request should report outcomes the same way.

Today the bindCallback overload that takes a Callback2 enqueues the Call<HttpResult> itself. It calls onSuccess() when the body's errcode is 0. It calls onFailure with the body's errcode and errmsg for any other code. When the body is null it reports the HTTP code and message. A transport failure gives -1 and the throwable's message, unless the call was cancelled. The overload just above it probably does this same mapping for replies with a payload, so the logic exists twice and can drift.

I will have the Callback2 version wrap the caller in a Callback<Object>. That wrapper drops the result and forwards failures unchanged, and then hands off to the other overload. The generic types differ, so I pass the call as a raw Call and suppress the unchecked and raw-type warnings. I still need to confirm the other overload keeps the cancel check, the -1 code and the null-body fallback; otherwise this overload's behaviour shifts.

A test should check each case:
- errcode 0 gives exactly one onSuccess.
- A nonzero errcode gives onFailure with that code and message.
- A null body gives the response code and message.
- A cancelled call reports nothing.